On the notifications settings screen, saving fails with an email error on the employees' copy address whenever its switch is on and the field is blank. Employees get their payslips at their own addresses, so this copy address should be optional: blank is fine, a typed one must be well formed. The employer's address should stay required while its summary switch is on.

Today save() calls isEmailValid with a switch and a text field for each of the employer and employee rows. The check treats the address as required whenever the row's switch is checked. So with the employee switch on and the copy field empty, validation fails and save returns early. That rule is right for the employer summary, which has nowhere else to go. It is wrong for the employees' row, where the payslips already go to each employee's own address and this field is only an extra copy.

I'll have isEmailValid take a boolean isRequired instead of a CompoundButton. The employer call passes switchEmployer.isChecked(), and the employee call passes false. That also drops the CompoundButton import. I prefer this to adding a special case inside the helper keyed on which switch it got, because the caller knows the rule for its own field. The rest stays as is: an email is valid if it is not required and empty, or if FormValidation.isEmailValid passes. A typed but malformed copy address still shows R.string.error_validation_email. Both checks still run before the early return, so both fields show their errors together.

Tests should pin down four cases. Employee switch on with an empty copy address saves. A malformed copy address still errors. The employer switch on with an empty address still errors. And "pay@harbour" for the employer is rejected.